In the draw pager's comment-panel code, the API-level check that chooses between the child fragment manager and the plain fragment manager uses a bare number. Readers have to know that 17 is Jelly Bean MR1. The check should say what it means without changing behavior, matching the cleanup of other magic numbers in the draw package.

In DrawPagerListener, when fragment.f is non-null, the code compares Build.VERSION.SDK_INT against the literal 17. If the device meets it, the comment fragment goes into ttdp_draw_comment_frame through getChildFragmentManager(); if not, it falls back to getFragmentManager(). Both paths use commitAllowingStateLoss with the "dp_draw_comment_tag" tag. Nested child fragments arrived in API 17, which is why the split exists, but the bare number hides that. The neighbouring files are getting the same cleanup: ViewPager.SCROLL_STATE_IDLE replaces 0, and POSITION_UNCHANGED replaces -1.

I'm swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 because it is a compile-time constant equal to 17. The >= comparison and both branches stay exactly as they are, so runtime behavior doesn't change and no test outcome should move. No imports are needed, since Build is already referenced. The rest of the file still needs a look for other bare API levels.